The menu test and the map test each build the same 29-destination destinations.yml by hand: the same loop, join, write and reload. Only the x position and z differ. I want that setup written once and shared, so the two tests stay in step and read shortly.

Right now destinationMenuPagesNavigatesRefreshesAndStops in MenuTest builds a StringBuilder of place01 to place29 with x = i + 0.5 and z = 30.5. The map test does the same with x = (100 − i) + 0.5 and z = 0.5. Each then joins ana as op, swaps "destinations: {}\n" in destinations.yml for the block, and runs "gps reload". MenuTest sends the reload in the same run call as "gps menu". I'll move this into ServerTest as a helper. It takes an IntUnaryOperator for the x offset and a double for z, because those are the only two things that vary.

One edge to watch is z. Today it is a literal in the format string, so formatting it as %.1f could produce "30,5" in some default locales. I'll format with Locale.ROOT so the YAML stays the same as before. The helper reloads on its own, so MenuTest then only runs "gps menu". Its assertions on slots 10 and 43 and the map test's nearest-first order should pass unchanged. That shows the generated file is equivalent.